The payment settings this callback stores in AppConfig have misleading names. The field called a "flag" holds the type of the second payment option, and the names do not pair the first and second entries. Anyone reading the payment code misreads it. The fields should be named as clear first/second pairs, with behaviour unchanged.

Today, when the pay type list arrives, the callback puts the first entry's type and rightsrc into AppConfig.payType and AppConfig.payRightSrc. It then sets payTypeFlag to 1 when that type is 0, and to 0 otherwise. If there is more than one entry and the second is non-null, payTypeFlag is overwritten with the second entry's type, and its rightsrc goes into payRightSrcSecond. So payTypeFlag is really the second pay type, with a fallback taken from the first. Its name hides that, and payRightSrc and payRightSrcSecond do not line up with each other. I will rename the four fields as matching first/second pairs and update the comment that names the field. I will not restructure the logic, so the fallback and the overwrite stay exactly as they are.

Every reader of the old AppConfig names elsewhere needs updating, and I still need to search for them. In the same AppConfig pass, FacePanel's VIP dialog moves from DIALOG_CONFIRM to DIALOG_TYPE. A test should pin the outcomes. With one entry of type 0, the second type is 1. With one entry of type 2, it is 0. With a non-null second entry, its own type and rightsrc win. With a null second entry, the derived value stays.